The album screen's list fragment, and the small listeners and activities around it, are written against single-letter calls such as b(), a(...), K(), i().a(...) and a loader callback that takes an untyped Object. Nobody can tell which lifecycle hook, loader callback or helper each one is, so the screen is hard to review or change. I want the album list, its dialogs and listeners, and the two activities that host and open it to use the standard Android fragment, loader and navigation APIs under their readable names. Behaviour should stay exactly as it is.

Right now AlbumFragment extends ax and implements bb, and every override is a bare letter. Its shape tells me what each one is. d(Bundle) calls super and nothing else, so it is onCreate. a(View, Bundle) is onViewCreated, and e(Bundle) is onActivityCreated, because that is where the list view is configured. a(ListView, View, int, long) is the item click. The loader trio is a(int, Bundle) returning u, a(u) and a(u, Object). The last one casts data to Cursor before handing it to updateCursor. Inside these methods, b() is the host activity, K() the list view, a(int) a string lookup, c/d(true) the list-shown toggles, g() a resumed check and i() the loader manager. None of that can be read from the names, and the raw Object callback hides the cursor type.

The fix is to express the same fragment with readable names. It becomes a ListFragment implementing LoaderManager.LoaderCallbacks<Cursor>, with onCreateLoader returning a CursorLoader and onLoadFinished receiving a typed Cursor, so the cast goes away. updateCursor takes Loader<Cursor>. The body logic stays the same: setHasOptionsMenu(true), divider height 4, multi-choice only when PhotoUtils reports HONEYCOMB or above, empty text "loading" and then "no image" only on a zero-row cursor, and loader id 0x64. The query is unchanged too: DATA LIKE "%ExampleStudio/PhotoFrames%", ordered by DATE_TAKEN DESC.

I am choosing the platform android.app classes rather than the support-library equivalents because the hosting activity has to agree. AlbumDetailActivity will add the fragment through getFragmentManager().beginTransaction().add(...).commit() and set up its bar through getActionBar(). A framework fragment manager cannot accept a support fragment, so both sides have to move together. Up navigation is different. It stays on the support library through NavUtils.getParentActivityIntent and navigateUpTo, which replace the opaque be.a and be.b in both AlbumDetailActivity and ImagePreviewActivity.

That widens the work beyond this class. DontAskAgainListener, CancelTipListener, MultiChoiceListener and DeleteConfirmListener all reach the activity through owner.b(), and each must switch to owner.getActivity(). In the activities, h().b(true) becomes setDisplayHomeAsUpEnabled(true), h().a(true) becomes setHomeButtonEnabled(true), and fragment.b(arguments) becomes setArguments. Whether AdActivity is a plain framework Activity that exposes getActionBar() still needs a look. So does the minimum SDK: the framework ListFragment and action bar need API 11, while this code still checks for HONEYCOMB as if older devices could run it.

There are edge cases I want to keep intact. updateCursor chooses setListShown(true) when isResumed() and setListShownNoAnimation(true) otherwise, so a load that finishes before resume does not animate. The tip dialog still casts getActivity() to AlbumDetailActivity and is gated on the "dialog" flag in the "PH" preferences. The item click still reads column 0 as _ID and starts ImagePreviewActivity with an "img_uri" extra. onLoaderReset stays empty, as the old a(u) was, so the adapter keeps its cursor on reset. I am not changing that.

A test should pin down that the loader issues exactly that selection, argument and sort order, and that the empty text depends on the row count. Tapping a row should launch ImagePreviewActivity with the matching content URI. The tip dialog should appear only on HONEYCOMB or above while the preference is false, and ticking the box should persist it. Delete and share should act on the checked positions. A smoke test that AlbumDetailActivity adds the fragment to album_detail_container only on first creation would catch a mismatch between fragment flavours.